On the monitor call-tree screen, the add button decides which slot to open by counting the rows already listed. When the user row is missing but call-center rows exist, the count is off and tapping add opens a call-center slot instead of the empty user slot. Add should open the user slot whenever it is empty and the three-row limit has not been reached.

Today `onMonitorCallTreeAddClicked` uses `contactsLayout.getChildCount()` as the next slot index. A count of 0 opens slot 0, the user slot; 1 and 2 open call-center slots; 3 or more shows the limit dialog. This only works if the user row is always the first child. The refresh path calls `addUserRow()` and then `addCallCenterRows()`, and the comment there says order matters for this reason. But `addUserRow()` can probably leave the layout empty when there is no user contact. Then the call-center rows alone produce a nonzero count, and add opens slot 1 or 2 while slot 0 is still empty.

Rewriting the indexing would be a bigger change, so I keep the count and add a boolean, `userRowAdded`. I set it right after `addUserRow()` by checking whether the layout now has any children. That check only works if the layout is empty before `addUserRow()` runs, so I still need to confirm that refresh clears it first. In the click handler, slot 0 opens when the count is 0, or when it is below 3 and the user row is missing. The limit at 3 stays as it is. A test should cover three cases. With no user row and one or two call-center rows, add opens slot 0. With the user row present, the existing mapping is unchanged. At a count of 3, only the limit dialog shows.